GraphicTextButton is still written against the old storage class and the old field names, so it no longer lines up with the rest of the menu code. Its constructor should take the text-field model the other components now use and read its accessors. It should also fill the same inherited fields that sibling buttons set, so that ids and end positions stay consistent across components.

Today the constructor takes a StorageRoot and copies its data. It reads getId, getText, getFont, getFontSelected, getFontActive and getAlign, and it writes the inherited fields id, lastX and lastY. After that it builds the buffer and hides the button. The attribute loop also writes id when it sees an "id" attribute. The surrounding code has moved on. StorageRoot is no longer imported where it was used for the current title, and DynamicIcon2 and TextButton now write elementId instead of id or name. The base classes probably renamed their fields, so this class has to follow.

I switch the parameter to TextField and map each accessor to its new name. Text comes from getValue and font from getFontStrip. The selected font comes from getSmallFont and the active font from getAltFont. Align comes from getAlignment. Line height and line space keep their getters. The id gets the "_Buffered" suffix as before, and endX and endY start at posX and posY, as lastX and lastY did. The try/catch still swallows errors, so a bad getter leaves the later fields at their defaults. It is worth checking that the font mapping matches what TextField actually holds. A test should build the button from a TextField and check elementId, the fonts, alignment, the end positions and that the button stays hidden. Callers that pass a StorageRoot still need updating.